After the device is physically turned back to portrait while the VOD player is full screen, pressing back leaves the player stuck. It does not return to the normal screen. Back should restore the normal layout right away, the same way the live player is being fixed to do.

In VodTopFloatHolder's back handling, when onBackNor is set, I clear bit 1 of uimode and keep bits 2 and 4. Then I check whether the activity's requested orientation is already SCREEN_ORIENTATION_PORTRAIT. If it is, I call showNorScreen(uimode) directly. If not, I only request portrait and rely on the configuration change that follows to relayout. The problem is the case where full screen was entered in landscape and the user then turned the device back. The current configuration is already portrait, but the requested orientation isn't. Requesting portrait then causes no orientation change, so nothing ever calls showNorScreen.

The fix is to also treat getResources().getConfiguration().orientation == ORIENTATION_PORTRAIT as "already portrait" and relayout directly. This needs the Configuration import. It keeps the existing request-and-wait path for real landscape. LiveTopFloatHolder gets the same condition. A test should rotate to portrait, press back, and assert the normal layout (tabs) is shown before the second back asks to leave. The existing room test for live gets this assertion, and a VOD counterpart probably needs a look.